The sign-out test in MainActivityTest is flaky. After signing out, it restores the server's own LLMcode key and config straight away. Sign-out may still be removing the device key from the server's auth.json at that point, so it can wipe the restored key. The other prompts in the class then run without the server's key. The restore should happen only after sign-out has fully finished with auth.json.

Today the test clicks "Sign out" in the dialog. It then awaits only two things: `sessionState` going null and the confirmation text disappearing. Right after that it calls `setProviderApiKey("llmcode", server.llmcodeKey, ...)` and `updateConfig` on the active runtime. The comment assumes the device key has already left auth.json. But the UI state can settle before sign-out's last call, the removal of the key from the server's auth.json, has landed. If that removal runs after our `setProviderApiKey`, it deletes the server key we just put back.

I'd rather wait on the file itself than add a sleep or some app-side signal. The test already has `server.directory`, and auth.json lives under `state/data/opencode` beside it. So I import `java.io.File` and await until "llmcode" no longer appears in that file's text, then restore. The edge case is that the file may not exist at that moment. This check relies on it existing once sign-out finishes, which probably holds but is worth confirming. I also reword the comment so it says the removal is sign-out's last call.